The networking code for the WordPress API calls its HTTP client through short, unclear names for the client class, the response handler, the header type and each callback. Reading it, you can only tell which callback is the failure path and which is the success path by looking at the parameters. That makes the fetch methods hard to review and hard to change safely. The app's other HTTP users need the same treatment. The code should use the HTTP library's ordinary, readable API, and every request and callback should behave exactly as it does today.

Every fetch method here, including fetchSubcategories, fetchPostsPage, fetchRecentPosts, fetchLatestPosts and fetchPost, follows one pattern. It creates an a_2, calls e(url, handler) on it, and passes an anonymous c_2 that overrides four methods: r, u, v and w. From the signatures I can work out what each one is. r takes a status code, an e[] of headers, the body bytes and a Throwable, so it is the failure callback. w takes the status, headers and body, so it is the success callback. u(int) and v() are left empty in every method. The names say none of this. That is the real problem: a reader has to reverse the meaning out of parameter lists before they can touch any request logic.

These names match the async HTTP library's client and handler one for one. a_2 is AsyncHttpClient, e is get, and c_2 is AsyncHttpResponseHandler. r is onFailure, w is onSuccess, u is onRetry and v is onStart. The header type e becomes cz.msebera.android.httpclient.Header. I plan to use those types and method names directly. The other option the code suggests is to leave the calls alone and add comments, or to put a small wrapper of our own around them. Both keep the unclear names inside the project and add a layer nobody asked for. Using the library's own API is shorter and is what anyone who knows the library expects to see.

This has to be a pure rename. The URLs don't change: the category parent query with per_page=100, the posts queries with _embed=true, the tags_exclude=61 recent query, and the single-post path. The bodies don't change either: the failure paths still pass error.getMessage() to the callback, except in fetchSubcategories, where the failure path stays empty. The success paths still call parsePosts, parse the single post or parse the subcategories. The @Override annotations help here. If I map r or w to the wrong name, or get a parameter type wrong, the compiler rejects the override, so a bad mapping can't quietly turn into an unused method. The one mapping I need to watch is onRetry(int) against onStart(). Both are empty today, so a swap between them changes nothing now, but they should still be correct for whoever fills them in later.

The same pattern probably appears wherever the app makes HTTP requests. The weather repository's forecast and current-weather loaders use the same four-callback handler and need the same treatment. That includes its failure handler, which reports each request's error on its own. The radio playback code that asks for the current song probably uses the same client as well. I also need to check that the build dependencies really put the com.loopj and cz.msebera packages on the classpath. Otherwise the new imports will not resolve, even where every method name is correct.

The risk is small because the behaviour doesn't change. The main edge case is any fetch method whose handler overrides fewer or more callbacks than the rest. Each one must still compile against the handler's abstract methods. onSuccess and onFailure are the required ones, and onStart and onRetry are optional overrides that are kept here.

For tests, I want to pin down that each fetch method issues a GET to exactly the URL it builds today. On success, the body must reach parsePosts, the post parser or the subcategory parsing, and the callback must get the parsed result. On failure, the callback must receive the Throwable's message, except in fetchSubcategories, whose failure path does nothing. A mock HTTP server that returns a canned posts JSON and an error status would cover both paths. It would also show directly that the rename kept success and failure routed the right way.